The video list screen mishandles pages the server refuses. If the first page fails, the screen just sits empty instead of taking the user to the server message screen. If a later page fails, its loading row stays on screen forever and scrolling never asks for that page again. The list's insert notifications are also announced at the wrong positions. Failures should be recoverable, and the list should update correctly.

When the user scrolls near the end, the activity appends a loading placeholder to `list`. It then calls `notifyItemRangeInserted(getItemCount(), list.size() - 1)`. That start sits past the end of the adapter, and the count is all but one row of the list rather than one row. When a page arrives, the placeholder is dropped and `listVideo` appended, with the same wrong range. The right ranges come from counts taken after the list is mutated: the placeholder is the single row at `getItemCount() - 1`, and the new page starts at `getItemCount() - listVideo.size()` and has `listVideo.size()` rows. Probably the adapter just rebinds today, which hides the mistake, but observers see nonsense.

The branch taken when the next-page query does not succeed currently does nothing. So the placeholder lingers and `scrollListener` still thinks a load is in flight. In that case I remove the last row, notify that position, and call `scrollListener.resetState()` so that a later scroll retries. For the first-page query, an empty screen is worse than a message. I start `InternetActivity` with extra "from" set to "server" and finish, much as a lost connection does elsewhere in the app.

Tests should pin down three things. Every insertion ends exactly at the list's end. A refused first page opens `InternetActivity` with that extra and finishes. A refused next page removes one row, keeps 10 items, and loads 20 on a later scroll.